The home feature fragment still imports its base fragment, settings store and grid spacing decoration from packages the project no longer builds against. As a result it will not compile with the current shared libraries. It should build against the current library classes and behave as it does today.

The fragment imports BaseFragment from com.swl.gopro.base_lib.base, GameBoySettingsStore from com.game.boy.shared.settings and GridSpacingDecoration from the decoration package. Other fragments in the app are already moving to CommonBaseFragment in co.solvaza.library.views.base, so the old references probably no longer resolve. I will import the replacements under the old names: CommonBaseFragment as BaseFragment, app.settings.SettingsManager as GameBoySettingsStore, and Epoxy's EpoxyItemSpacingDecorator as GridSpacingDecoration. That leaves the class body unchanged, which is the same choice ThemeCustomFragment and the guide fragments make. I also need getBinding from com.game.boy.mobile.shared.

The aliases only work if each new type offers what the old one did. I still need to check that SettingsManager has the same members the fragment reads, that EpoxyItemSpacingDecorator accepts the arguments passed to the old decoration's constructor, and that grid spacing looks the same. A build, plus a quick look at the home grid's spacing and the screens it opens, would confirm this.